The moments list is loaded through several near-identical loader classes: one in the "my" fragment package, a separate user-moment loader, and the one the moment square uses. They should share a single paged loader that optionally filters by user id. That way the my-moments, user-profile and square screens stay consistent and there is one request definition to maintain.

MyMomentsFragment builds an anonymous MomentsLoader from the corelibrary "my" package in getPagerState and overrides getUserId. The comment there says the id is read from the session on each request rather than captured once. UserInfoMomentFragment does the same with a UserMomentLoader, and MomentSquareFragment already uses a MomentLoader. I want one MomentLoader that requests "moment/list" with page and pagesize, and adds "uid" only when getUserId() is non-null. Its default getUserId returns null, so the square gets the unfiltered list. Subclasses that override getUserId get per-user results.

In this fragment the change is just the import, the field type and the anonymous subclass. The getUserId override stays as it is, so the session lookup per request is kept. UserInfoMomentFragment needs the same swap in its generic parameter, loadPage and createSource. The old loader classes probably become unused and can go, but their remaining callers still need a check. A test should pin down that "uid" is sent when an id is given and left out when getUserId returns null.